The loop in NavigationActivity that builds the navigation drawer names its current enum value `nag`. The name is unclear and reads like a typo or a verb, which makes the menu-filtering logic harder to follow for anyone maintaining the drawer. Please give the loop variable a name that says what it holds: the drawer menu entry being considered. Which entries end up in the drawer, and in what order, must not change. This is a readability cleanup only.

The loop walks NavigationDrawerMenu.values() by index and switches on each value. Each case decides whether to add that entry to menuItemsList. SCHEDULE is added for a single-event app or when eventRelatedObjects.isTalk() is true. AGENDA and TALKS depend on isTalk(). SPEAKERS, SPONSORS, EXHIBITORS and NEWS depend on their matching eventRelatedObjects flags. MAP needs a non-null map with isMapScreenAvailable(), and TWITTER needs a non-empty twitter tag. Everything else falls to the default case and is always added. The variable holding the current value is called `nag`, which tells a reader nothing and probably makes them wonder what it means.

I'm renaming it to `menuItem`, because each value is one item of the drawer menu and it goes into menuItemsList. I considered rewriting the indexed loop as an enhanced for-each over values(). That would read better, but it widens a pure rename into a structural edit. I'd rather keep this change narrowly about naming. Every condition, every break and the default branch stay exactly as they are, so the membership and order of menuItemsList are unchanged.

The variable is local to the loop body, so no other code can refer to it and nothing outside this method needs updating for the rename. I just need to make sure no occurrence of `nag` is left in the switch or in the add calls. A test here would pin down behaviour rather than the name. For example, given event data with talks but no speakers, or a single-event app with no talks, the resulting menu list should match what it is now.